PlaylistManagerTest binds its fake playlist server to a fixed local port on its own. When another test on the machine still holds that port, setup fails at once with a bind error. The playlist tests should get their local server through the same shared route as the other tests, so port contention cannot break them.

Right now setUp in PlaylistManagerTest calls HttpServer.create on 127.0.0.1:8765, registers a context for /playlists/Audio580553.m3u, and starts the server. The port has to be that one, because the playlist body itself points at http://127.0.0.1:8765/two.wav. If another test still holds the port, creation throws and nothing retries. Audio603604Test used to work around this with its own BindException loop, and it now calls StartScreensTest.serve with a handler. I am switching to that same helper instead of copying the retry loop a third time. That way the waiting and binding live in one place.

I pass the existing handler as it is, keep its body and its sleep, and drop the manual start and the InetSocketAddress import. One thing still needs a look: serve probably mounts the handler at a broader context, not the playlist path. The handler ignores the path, so that should be harmless. I also need to confirm that serve binds the same port the playlist text names and that it starts the server. The tests should pass even when the port is briefly busy, and the playlist should still parse into the two chimes.